When a screenshot is taken, the app opens an input stream on the image to build a share preview, and that stream is never closed. Every screenshot leaks a file handle, which can build up over a long session. The stream should always be released, whether the image decodes cleanly or fails partway.

In the screenshot observer callback, ActivityStack takes the newest activity, turns the path into a Uri through BaseFragment2.toUri, and hands activity.getContentResolver().openInputStream(imageUri) straight to BitmapFactory.decodeStream. Nothing holds a reference to that stream, so nothing can close it. The decoded bitmap becomes the ShareBean object and the share dialog is shown. The only handler catches FileNotFoundException, which prints it, so a missing file is logged and no dialog appears.

I'll open the stream as a try-with-resources resource so it closes on every path. One other option is a finally block with a null check and a nested close call, but that is noisier and easy to get wrong. Auto-close can throw IOException, so I need a separate catch for it that also prints the stack trace. FileNotFoundException stays as its own catch ahead of it, which keeps the missing-file behaviour and its comment accurate. A test should check that the stream gets closed after a normal decode and that a missing file still produces no dialog.